The submit-proposal view crashes with a NullPointerException when the panel is not collapsed but no page index has been selected yet. An unset selected index should count as the first page, so that the view shows the first-page state instead of failing.

Right now the binding computes notFirstPage, firstPage and notLastPage by calling selectedIndexValue.intValue() directly, each guarded by its own dirty-flag check. A comment notes the assumption that selectedIndex always holds a value when the panel is expanded. That assumption does not hold in every case, and just before these calls selectedIndexValue can be set to null, so the unboxing throws. I will unbox once into a local selectedIndexInt and treat null as 0. That matches data binding's default for an unset Integer, and it puts the null check in one place rather than three.

With null read as 0, the state is firstPage true and notFirstPage false. notLastPage is true unless lastIndex is 0. Tests should bind an expanded view with a null selected index and check that nothing throws and that the first-page values come out. Also check that non-null indices still give the same results, for example index 1 and index 2 with three paths.